SuspendingAdapter tests a target's result against a project-local SuspendMarker.COROUTINE_SUSPENDED, not the marker the Kotlin coroutine machinery actually returns. A genuine suspension from a real suspend function may then go unrecognised and get turned into Unit. Suspension must pass through correctly, the same way across the codebase.

Today, in the branch that calls ((SuspendTarget) receiver).run(continuation), SuspendingAdapter returns the result unchanged only when it is identical to SuspendMarker.COROUTINE_SUSPENDED. Any other result becomes Unit.INSTANCE. The check uses reference identity, so it only works if the target hands back that exact object. Real suspend functions return the standard library's marker, so the comparison should use kotlin.coroutines.intrinsics. From Java that means IntrinsicsKt.getCOROUTINE_SUSPENDED(). I keep the existing shape, pass the marker through and map everything else to Unit. The only thing that changes is which marker counts as suspension.

The same swap is needed everywhere a local marker is compared. That includes DispatchWrapper's animateSmooth check and the Kotlin classes using rh0.COROUTINE_SUSPENDED: CoroutineRunner, DemandRequest, InteractionElevation and AuthRequest. The SmallHoldersTest case should assert two things. An ordinary value like "v" resumes as Unit.INSTANCE. A target returning the intrinsic marker gets that same instance back, checked with assertSame.